A label with a sunken border draws its border lines in the wrong place whenever the label does not sit at the top-left corner of its panel. The lines end up stretched or offset toward the origin instead of framing the label. The sunken border should follow the label's own bounds wherever it is placed, so labels in a form render correctly.

Right now paintSunken receives the component bounds from the paint path, and the comment there says it treats width and height as right and bottom coordinates. So the gray top line runs from r.x to r.width, the gray left line from r.y to r.height, and the white bottom and right lines sit at r.height+1 and r.width. This only works when x and y are zero. For a label placed away from the corner, the far edges land at absolute positions equal to the size, well away from where the label actually is. The fix is to offset every far edge by the origin, using r.x + r.width and r.y + r.height (plus the existing +1 for the bottom white line). I'm keeping getBounds() as the source rather than switching to the adjusted rectangle r, because that rectangle has been grown and its height padded for other purposes. The comment above the call then only needs to say it uses the component bounds.

A test should paint a sunken label that sits away from the corner onto an offscreen image with a black background. It should then assert that a pixel on the gray top or left edge is RGB 128,128,128 and that a pixel on the white bottom or right edge is 255,255,255, at coordinates derived from the label's real position. The exact pixels depend on the label's bounds in the test panel, so I'll probably need to check those before picking the coordinates.